In the TDM helper class, every reflective call stores its looked-up method in a local named `enableDeviceInfoMethod`. That includes the calls for `initialize`, `reportEvent` and `enableReport`, even though they have nothing to do with device info. The `reportEvent` parameter holding the event's key/value data is also misspelled `evenInfo`. Together these make the code misleading to read and easy to get wrong when copying one block to add another call. Please clean up the naming so each local and parameter says what it is. The behaviour, the public method signatures and the log output should stay exactly as they are.

Each TDM wrapper in this helper fetches the TDM instance, returns early if it is null, and looks up a method on it by reflection. It then invokes that method and logs any exception, using a default message when `getMessage()` is null. The `initialize`, `reportEvent` and `enableReport` wrappers all store the looked-up `Method` in a local called `enableDeviceInfoMethod`. This is probably because one block was copied from another and never renamed. In `reportEvent`, the `Map<String, String>` parameter is spelled `evenInfo`, and it is used under that name in both the start log line and the `invoke` call.

The fix is a pure rename. I'll use `initializeMethod`, `reportEventMethod` and `enableReportMethod` for the three locals, and `eventInfo` for the parameter. Renaming a Java parameter does not change the method's signature for callers, since parameter names are not part of it. So `reportEvent(Context, int, String, Map)` stays source- and binary-compatible. I'll leave the reflection lookups untouched: the method-name strings, the `int.class, String.class, Map.class` and `boolean.class` parameter types, and the invoke arguments. That way the lookup still matches the unboxed `int` as the existing comment describes. I'm not pulling the repeated lookup-and-invoke code into a shared helper either. That would be a real refactor with its own risks around exception messages and log levels, since `reportEvent` deliberately logs failures at error level while the others use debug.

One trap is the log text in `reportEvent`. It contains the literal label " evenInfo: ". The request is to keep log output identical, and something downstream might grep for that string. So I'll rename only the variable it concatenates and leave the label alone, even though the spelling there is still off. Any other `enableDeviceInfoMethod` in the file that really does look up a device-info method keeps its name; only the misnamed ones change.

Nothing else in the file or project should need editing, but I'd still grep for `evenInfo` to be sure nothing else depends on that name. A test only needs to confirm that behaviour is unchanged. Calling each wrapper with a stub TDM object should still reach the matching method with the same arguments. A stub method that throws should still be logged through the same fallback messages, and the `reportEvent` start log should produce exactly the same string as before.